Editing an existing driver recruitment ad is broken when its model was "不限". The edit screen rebuilds the chosen brand and model from codes alone, so the model name is lost. Confirming the edit then treats the model wrongly. The owner should be able to edit and resubmit the ad with its original model intact.

When PublishRecruitmentActivity opens an existing ad for editing, it builds carBrand and carModel from recruitItemBean using only getBrandCode() and getModelCode(). Codes are enough for the brand picker, because it only needs them to preselect. The confirm path is different: it checks the model's name for "不限", and on an edited ad that name is never set. Any check that depends on the name therefore misfires unless the user picks the model again. The ad already carries the model name in getModelType(), so I copy it onto carModel right after it is built.

I'm not reworking the confirm logic to decide from the code instead. The name is what the picker sets on a new post, and filling it here keeps edited and new ads on the same path. I also update the comment so it says why both the codes and the name are carried over. A Robolectric test should open an existing ad from the owner's detail screen, change only the content, confirm, and check that the ad is accepted back into review.